Failures when removing a promo code or placing an order at checkout are handled by the checkout view model's own error routine, while other screens are moving to shared error handling in the core module. The checkout should report these failures the same way as those screens: a readable message shown once on the checkout's existing message stream, with no change to the success paths.

Right now `removePromoCode` and the order submission both call `launch` with `::handleError` as the error callback. Everything else stays as it is: the blocks, `revokePromoCode` and `checkoutMakeOrder()`, and the success handlers, `CheckoutOrderHandler3` and `CheckoutOrderHandler`. I only swap the error callbacks for the shared core handlers. The order path gets `CheckoutErrorHandler` and promo removal gets `CheckoutErrorHandler2`, each adapted to launch's error slot through `onAnyError()`. That keeps checkout in line with the home-location and address-map screens, which are being rewired the same way, so I am not folding more logic into `handleError`.

The handlers need somewhere to put the message. They probably read it with the core `parse` helper and publish it once. So the view model exposes `errorMessage` as a `MutableLiveData<Event<String>>`, under the two names the handlers seem to use: `errorChannel` and `errorTarget`. That cast only holds if `errorMessage` really is backed by a `MutableLiveData`. I still need to check that, and check what thread the handlers set values on. A test should make `revokePromoCode` and the order call fail, then confirm exactly one `Event<String>` with the parsed text lands on `errorMessage`. Success should still go through the order handlers unchanged.